On the DaipingjiaFra pending-review list, an empty load-more page brings up the "no data" view while earlier rows are still listed. A failed request leaves the refresh or load-more spinner running and skips a page on the next scroll. The empty view should reflect the whole list. A failed load should stop the spinners and ask for the same page again on retry.

Right now onSuccess decides the no-data view from resultBean.dataList alone, which is null or empty. So the last, empty page of a paged list turns on llNoData over rows the user can still see. The fix is to check listBeans.isEmpty() after the append. A refresh with no rows still shows the view, and a load-more that returns nothing keeps it hidden. This is only correct if listBeans is cleared on refresh before the append, which probably happens earlier in onSuccess for page 1, but I still need to check that.

onError is empty. refreshLayout never calls finishLoadMore or finishRefresh, so the spinner stays on. The page was already advanced before the request, so the next pull-up skips a page. In onError I'll step page back when it is above 1 and finish both indicators. The guard keeps a failed first load from dropping below page 1. The sibling fragments have the same callback code and get the same edit. A test should cover an empty later page with rows present, and an error during load-more followed by a retry that requests the same page number.